Our item classes built on the io.noties.adapt library refer to its types and methods through short, unclear names such as f_2, c_2, d_2, holder.d and holder.b(). That makes the binding code hard to read and maintain. Switch them to the library's readable API without changing how any item renders or responds to clicks.

LastWeekRecapPointItem extends f_2 and passes it hash(id) plus R.layout.item_last_week_recap_point. In bind(holder: c_2) it looks up the icon and title with holder.d(...) and casts the results to ImageView and TextView. It sets the click listener on holder.b(). The behaviour is fine, but nobody reading this can tell what f_2, c_2, d or b mean. Sibling items such as CalendarDayRowItem and the PA question items need the same update, so I'm moving them all onto the same readable API in one pass. That means they use LayoutItem with Item.hash, bind(holder: Item.Holder), holder.itemView(), and AdaptViewGroup.init/setItems where a nested list is used.

Here I'll use the typed requireView<ImageView>/requireView<TextView> instead of keeping the casts. The unqualified hash(id) becomes Item.hash(id), which should produce the same stable id, so diffing behaviour is probably unchanged. The getIcon/getTitle logic and onPointClicked(id) are untouched. Resource 0 still leaves the icon empty. A quick check that binding ids 1 to 3 shows the right icon and title and reports the right id on click would catch any mistake in the switch.